The settings screen no longer compiles against the reworked shared modules. App config, privacy dialogs and the account service now expose a Kotlin-style surface: object members instead of `.instance`, and properties instead of getter calls. The screen should build again and behave as before: same app name, same login-dependent rows, same agreement, privacy and teenager dialogs.

`SettingActivity` still calls through the old shapes. `fillViews` reads `AppConfig.instance.appName`. `refreshLoginViews` calls `isLogin()` on the account service. The click handler opens the agreement, privacy and teenager dialogs through `PrivacyDialogHelper.instance`. Those modules were reworked and other callers are being moved along with them: `AppConfig` is used as an object, `isLogin` is a property, and `MineViewModel` reads `avatar`, `nickName` and `vipStatus` as properties. So this screen has to follow the same pattern. I could keep `.instance` or getter shims in the library, but that would leave two ways to reach the same thing, and the other callers already use direct access.

The change here is purely at the call sites. The logic stays the same: `llLoginOut` and `rlAccountCenter` are still shown together when signed in and handled in the other branch otherwise. The version string stays as it is. I still need to search for remaining `.instance` or `isLogin()` uses in files I'm not touching. A check should confirm that the app name shows, that logged-in and logged-out states toggle both rows together, and that each dialog row opens the right dialog.